The Robolectric test for the fragile-label scanner only checks that the scanner opens from the inventory list's Intent and that its album button opens the album. Nothing checks that tapping the torch switch actually turns the torch on, so a regression there would go unnoticed.

Today the test opens FragileLabelCaptureActivity through host.open with an explicit Intent, taps the view with id ivAlbum, and asserts that following to PictureSelectorActivity yields that activity. The torch control is never exercised. The cheapest way to cover it is inside the same flow: after the scanner opens, tap ivTorch with AppHost.tap and assert scanner.isTorchOn(). Then the album tap runs as before. I keep this in the existing test method rather than adding a new one. That reuses the same opened activity and needs no extra setup.

The assertion relies on the activity exposing isTorchOn() and on a tap being enough to flip state under Robolectric without a real camera. I should confirm both hold in the activity. Toggling the torch first should not disturb the album navigation that follows. The class doc comment needs updating to mention the torch switch. The method name still only mentions the album, which is acceptable.